The existing smsstop push test only checks that the opted-out number is marked with send_yn='n' in the callback table. It never confirms that the number then actually gets no missed-call auto-reply. The test should prove the end-to-end effect of opting out, not just the database flag.

Right now smsstopOptsOutOnlyANumberThatWasCalledBack seeds callback_log with a 'susin' entry for 01012345678 and delivers a "smsstop:01012345678" command. It then asserts one callback row with send_yn='n' for that number and none for 01099998888. A flag being set doesn't show that the call-screening path honours it, so the test can pass even if missed calls from that number still get a bujae message.

I'll extend this same test rather than write a separate one, because the opt-out state already exists at that point. I start MyCallScreeningService through CallFixtures.startService(). I turn on the missed-call reply by setting config_bujae_use to "on" with some config_bujae_content, because without that the test would pass trivially. Then I simulate a missed call from 01012345678 and assert that no callback_log row with gubun='bujae' exists for it. I'm renaming the test so its name states this added guarantee.